The back-in-stock confirmation snackbar in OfferRefresh styles its message with the `buildStyledText` extension imported from `unnamed`. That helper is being moved to a different call form across the project. This call site must follow so the snackbar still builds and shows the same styled confirmation text.

Today OfferRefresh fetches `R.string.notify_backinstock_alt_confirm_text` from `presenter.resources`. It calls the imported `buildStyledText` extension on the string with `null, null` and passes the result as `annotatedMessage` to `BlSnackbarVisuals`, with the success icon. The shared styled-text helper is probably becoming a member of a `StyledTextBuilder` object instead of a top-level extension. If so, the current import and receiver-style call stop resolving. I switch the import to `StyledTextBuilder` and call `StyledTextBuilder.buildStyledText(string, null, null)`. The two nulls keep the same meaning as before: no styled range and no annotation.

I'm not wrapping the old extension or adding a local shim. The sibling call sites (AddOfferToCart, HostInviteReviewPresenter, the debug feed presenter and the snackbar previews) are all moving to the same explicit call, and one consistent form is easier to keep up. Any other uses of the old import across the project still need a look so nothing is left broken. A test only has to pin down that the snackbar event still carries the confirmation string text with the success icon.